When loading a complaint's reply fails on a network error, the loading dialog stays on screen forever and the user gets no explanation. The dialog should close on failure, and a short message should tell the user the network is poor and to try again later.

In ComplainDetialsActivity the AsyncHttpClient request's onFailure only prints the stack trace and logs it. The LoadingFragment `lf` gets shown before the request, and nothing closes it on failure. It probably only gets dismissed in the success path, so a failed request leaves the spinner up with no feedback. I'll call lf.dismiss() first in onFailure, then show a short toast with ToastUtil.showShortToast(ComplainDetialsActivity.this, "网络状态不好，请稍后"), keeping the existing printStackTrace and Log.d. I'm using the project's ToastUtil rather than a raw Toast so this matches other screens.

The same gap exists in MyCallerActivity (same dismiss and toast) and MyComplainActivity (dismiss only), so those change too. A test should make the feedback, reply and visitor endpoints fail. It then checks that each screen's fragment list empties, and that the latest toast text is that message for the reply and passes screens.